When wave collection fails, with either a comm/protocol error or a "check line" error, the wave-mode button is meant to reset to its "Start" label. Instead it shows a hard-coded Chinese label, so the reset looks wrong in the app's language. The tests should also confirm the button really resets.

In MainActivity, message case 13 shows the error toast and then resets waveModeBtn. It sets the text to the literal "开始" and the colour back to rgb(0, 223, 255). Every other path probably uses the localized start string, so after an error the button looks different from its normal idle state. The fix is to set the text from the string resource R.string.tag_WaveMode_Start rather than the literal. That keeps the label tied to the app's translations, and I don't need to add another localized literal.

The tests framesStoppingWhileCollectingGiveCommProtocolError and sensorAnsweringAtNoRateGivesCheckLine now only wait for the toast. I'll extend each waitFor condition so it also requires text(R.id.waveMode) to equal "Start". Checking both in the same condition avoids a race where the toast appears before the label updates. It also pins the expectation that the test locale's start string is "Start", which I should confirm in the resources.